The comMessenger consumers and callbacks post events through an unclear, cryptically named bus call, `tv.athena.core.c.a.a.a(...)`. Nobody can tell at a glance that these lines broadcast events. They should use the readable event bus API so the flow is clear and easy to maintain.

UnbannedTxtRoomConsumer casts the incoming item to DownMsgWrapper and its data to PBDownTxtRoomBan. It then hands a BannedTxtRoomEvent, flagged false for unbanned, to `tv.athena.core.c.a.a.a`. That call is the event post, but the name hides its purpose. The same pattern repeats across the package, in the banned consumers, the voice room handlers, the invite link and admin channel callbacks, and the user info consumers. So the rename has to happen everywhere, along with KLog, AuthStore and ComMessenger accessor cleanups in the sibling files.

Here I import `tv.athena.core.event.EventBus` and call `EventBus.post` with the same event, leaving the cast logic and event fields untouched. I don't add a local wrapper helper, because the named bus already exists and a wrapper would just add another layer of indirection. The unchecked cast still throws on an unexpected payload type; that is unchanged here. A test should check that an unban payload still posts exactly one BannedTxtRoomEvent with the flag false and the right channelId and roomId.